When a voucher relation export exits before its download record is saved (for example, no user can be found), the export progress is never closed, so the caller sees nothing at all. Such runs should fail the progress with "文件生成失败", and still create no record.

Today the finally block of the task always loads the download record by downMagId and marks it at 100%, with a status that depends on downloadAtom. On the early return when there is no user, or on any failure before the record is saved, downMagId is still null. That load has nothing to act on, probably throwing or returning nothing, and the export progress is never ended. The existing test even asserts that no "export #T5" line appears.

I'll branch on downMagId being null. In that case I only call getExportProgress().fail with a new localized message, "文件生成失败" under key VoucherRelationTask_5. Otherwise the existing record update runs as it does now. I won't create a record just to fail it, because the test expects the store to keep a single eafc_download_mag record. The test should rename the case and assert that the output contains "export #T5 failed: 文件生成失败", while the record count stays at 1.